Response bodies for this converter path are parsed by a custom card-network helper that wraps a Gson type adapter. It probably does not behave like Retrofit's standard Gson converter, for example with trailing content after the JSON. Responses should be parsed with Gson's usual Retrofit rules.

Right now the default branch of the converter factory builds a `CardHelper`, stores the Gson `TypeAdapter` for the target type in its `state` field, and returns it. `MultiActionHandler` variant 5 then casts its `target` to `CardHelper` and calls `parse` on the `ResponseBody`. This ties response parsing to a hand-rolled helper. It probably does not fully consume the body or reject trailing data. The factory's cast also only holds because of an assumption about what the delegate returns. I'd rather delegate to `GsonConverterFactory.create(gson).responseBodyConverter(...)`, which reads the whole body with the type's adapter and rejects trailing content, than patch `CardHelper` to match it.

`MultiActionHandler.convert` then casts `target` to Retrofit's `Converter` and calls `convert`. That call can throw `IOException`, so the method has to declare `throws java.io.IOException`. I still need to check that the interface it implements allows that. `JsonParseException` is still wrapped in `ResponseConversionException`. Malformed JSON may now surface as an `IOException` rather than being wrapped, so that is worth checking. The `CardHelper` import goes from both files, and the factory no longer needs the `CardHelper` cast. A test should check three things: a valid body parses to the target type, a body with trailing content fails, and a malformed body's exception type is what callers expect.